When the system cancels a permission request and calls back with no results, the loading screen treats it as granted and carries on starting up. The start should instead take it as refused, the same as a denial, so the app never goes on without the permissions it needs.

In LoadingActivity, onRequestPermissionsResult starts with result set to true. It then loops over grantResults, setting result from each entry being PackageManager.PERMISSION_GRANTED, and breaks at the first refusal. If the request is cancelled, grantResults comes back empty, the loop never runs, and the true default counts as a grant. The fix is to start result at grantResults.length > 0. An empty answer then counts as refused, and a non-empty one is still decided by the loop. I prefer this to a separate early return because it keeps one decision path. That path already finishes the activity on refusal, probably through the existing refusal handling.

The same default-true pattern appears in PublishDynamicActivity and in ChatSingleCallActivity's allGranted, so I change those in the same way. I add a test that builds LoadingActivity, calls onRequestPermissionsResult with request code 1 and empty arrays, and asserts that isFinishing() is true.